The clickableBox wrapper around the material3 Tab refers to an unclear type, Y0.n0_2, and its member i for the selected content color. That makes the code hard to read and ties it to a non-standard API. It should use the normal Compose color type instead, with the same appearance as today.

Today clickableBox passes enabled as Tab's selected flag, so clicks keep working when it is false. It pads the modifier by 5.dp vertically and sets selectedContentColor to n0_2.i. I read n0_2 as the Compose Color type and i as its transparent constant. The name is unclear on its own, but the related files support that reading. TextProperties uses n0_2.i as a background default, and TextButton and CircleNextButton treat Color.i as a transparent container or background default. So I replace the import with androidx.compose.ui.graphics.Color and use Color.Transparent, keeping the value the same rather than picking a theme color.

Tab's unselected content color probably defaults to the selected one, so content should stay transparent in both states. Content that sets its own colors is unaffected. Every other file that still imports Y0.n0_2 needs the same swap so the old reference disappears entirely.

A test should check three things. A click still calls onClick when enabled is false. The selected state follows enabled. The 5.dp vertical padding stays in place.